The MapScreen fields hudX and hudY are misnamed. They hold the world-to-screen camera offset used for tile drawing, clipping, culling and monster steering, not any HUD position. Readers misunderstand them, so they should be named for what they are, consistently everywhere, with no change in behavior.

In TileScroller, after each tile is drawn (or filled black when there is none), the buffer clip is reset to a 240 by 320 rectangle at MapScreen.hudX, hudY. The same pair is subtracted from queued coordinates in GameRenderer when useCamera is set. It is used in the visibility test, passed to TileScroller.drawView, and compared against 120 in Monster to choose drift direction. In every case it is the camera origin in world space, and "hud" wrongly suggests an overlay offset. I'm renaming the field pair to cameraX and cameraY rather than adding a camera field beside the old ones, because two names for one value would drift apart.

Every reader and writer has to move together. That includes MainCanvas's reset in changeState, its touch-cue offset and its drawView call, plus comments that say "HUD offset". Other unrenamed uses still need a search. In the same pass, directionOrder, which the stage assignment indexes by dungeonLevel, becomes stageOrder. The tests read these fields by string name through the emulator, so GameJobsTest must switch to "cameraX"/"cameraY". The scroll, pause-freeze and boss-stop assertions should keep passing unchanged.